The save-signature callback passes raw integers where Android expects named constants. Toast durations are given as a bare 0, and the edit panel is hidden with setVisibility(8). A reader has to know the framework values to see that these mean a short toast and a gone view. The callback should use the framework's named constants so its intent is clear at a glance. Toast timing and panel visibility must behave exactly as they do now. The same cleanup is being made in sibling callbacks.

In UserInfoSaveCallback, the failure path shows a toast with the generic error string and a duration of 0. The success path shows errormsg the same way. After a successful save, the callback closes the soft keyboard, clears introInput, and hides editPanel with setVisibility(8). Each bare number matches a framework constant: 0 is Toast.LENGTH_SHORT and 8 is View.GONE. Replacing them changes nothing at runtime and only makes the code readable. I'm leaving the numeric resource ids passed to getString alone, because they are a separate concern and replacing them would mean confirming every R mapping.

The file imports Toast but not View, so I need to add android.view.View. I'll keep View.GONE as is rather than switching to INVISIBLE, so the panel still collapses its space. The toasts inside the JSONException try blocks keep their current behaviour: if errormsg is missing, the toast is skipped and the signature is still applied. Other callbacks are getting the same treatment, including VipFollowCallback, BindRegCallback and PhotoSelectListener. No test is needed beyond a compile check plus a quick manual pass, confirming the short toast and that the edit panel disappears after saving.